The settings screen has fallen out of step with the shared code it relies on and no longer builds. The preferences, dialog factory, pairing helpers, add-account sheet, navigation directions, view bindings and user-settings checks it calls have all been renamed or reshaped. It needs to work with them again and behave as it did. Account rows should show the same full, formatted label used elsewhere in the app, not the raw account name. Resetting the device should show progress, unpair, and also remove the stored TOTP entries, so nothing is left behind.

The fragment is written against an older shape of the code around it. It reads and writes `AppPrefs` through plain properties such as `inAppSound`, `inAppVibrate` and `itsMeLite`. It builds dialogs with `ctx`, `description`, `okButtonTextResId` and `cancelButtonTextResId`. It opens an `AddAccountSheet` whose listener has `onQrCodeRequested` and `onPairUrlRequested`. It resets through `ResetDeviceHandler.reset`, asks `CurrentPairingUidProvider.currentPairingUid()` for the pairing, and goes to the profile with `SettingsDirections.actionSettingsToProfile()`. It also reaches into layout bindings through names like `toolbarContainer`, `bottomBar`, `textTitle`, `textValue` and `textHeader`. Those names have moved, so the job is mostly to follow them here with as little change in behaviour as possible.

For most of these I only swap names: `getPairingUid()`, `SdkFacade.primaryAccount`, `binding.toolbar`, `contentContainer.bottomNavigation`, `titleText`, `rightAccessoryText`, `tvHeader`, `toProfileAction()`. The sheet becomes `PairBottomSheetDialogFragment` with `onPairQrCode` and `onPairUrl`, added under `TAG` and not `tag()`. The prefs API is uneven. Writes go through `setInAppSound`, `setInAppVibrate` and `setItsMeLite`. Reads use `isInAppSound` and `isItsMeLite` as properties but `isInAppVibrate()` as a call. I'll match whatever the prefs object really exposes, and I still need to confirm that `isInAppSound` and `isItsMeLite` don't also need parentheses. `FlavorPolicy.isNotAuthenticateFlavor` likewise turns into a property.

Two of the user-settings checks are more than renames. The itsMeLite switch now depends on `isBasicModeEnabled()`, and the quick-access row on `shouldShowPasscodeMenu()`; `isPoliciesEnabled()` becomes `isPolicyEnabled()`. I want to check that these predicates mean the same thing as the old ones. If they don't, the switch or the row will show for a different set of users.

For account rows, `SettingsAccountUiState` now takes a `displayName` in place of `name`. I'll fill it with `AccountNameFormatter.formatLabel` using the FULL style and `true` for the third argument. The label then matches other screens and doesn't depend on the raw `account.name`. I still need to look up what that boolean controls. The sorting stays as it is: `sortedWith` is stable, so only the current pairing moves to the front. Selection is still `account.pairingUId == currentPairingUid`.

The reset path matters most. The old handler took `showLoading` and `showConfirmationDialog` and probably ran the progress UI itself. Now I call `showProgressBar` myself with the same condition the old `showLoading` used, and then run `SessionCleanup.unpairAndCleanup` with `performUnpair = true` and `deleteTots = true`. The completion lambda still sends the user to login. The old `showConfirmationDialog = true` has no counterpart in the new call, so I need to check whether the cleanup still confirms anything, or whether that step is simply gone. The existing comment says the reset runs only when `requireSecureStorage` isn't true and reads that setting twice. That reasoning still holds, because the progress call reads it again. The callers of the old reset handler elsewhere will probably need the same migration.

Tests should check that the current pairing's account comes first, the rest keep their order, and only it is marked selected. Each row's label should come from the full formatter. Both secure-storage branches of delete-device need coverage: with `requireSecureStorage` true, only the information dialog appears; otherwise, progress shows, unpair and TOTP deletion are requested, and login follows. The toggles should persist through the new setters. Finally, the itsMeLite switch and the quick-access row should each appear only under their new conditions.